Linking a health partner account breaks when the server sends a malformed reply. A reply with no "response" object currently crashes the link flow. An authorize reply with no uri makes it carry on as if it had succeeded. Both cases should be reported as a connection error, so the user sees a failure rather than a crash or a silent no-op.

In the first response handler, `responseJson` comes from `JSONUtils.getJSONObject(json, "response")` and is used straight away with `responseJson.has("error")`. If the reply lacks that object, that call probably throws a NullPointerException. I will check for null right after the lookup, call `onConnectionError("no response object")` and return. The existing `onConnectionError` path is the cleanest fix because it is already the failure route, and using it means the user sees the same error handling as for other bad replies. In the authorize handler, a missing uri currently skips the `if (uri != null)` block and nothing reports the failure.

I will add an early `onConnectionError("no authorize uri")` with a return. I will leave the following `uri != null` check alone, even though it becomes redundant. The comment there does not fit the code, so I will reword it. Tests should feed replies missing "response" and missing "authorize" or "uri", and confirm that the error callback fires and no web view starts.